When I pick another source for a place that has a weather station, the choice ends up as the current-weather provider for every place instead of for that place. It should replace only that place's station, and that place's weather should then be fetched from the new source.

Today the else branch of the action handler in WeatherSettingsActivity starts CurrentWeatherSettingsActivity with a bare intent. That screen has no way to know which place the choice is for, so it writes the provider through WeatherManager, the client-wide setting. The screen can now read a location id from the intent and set that place's own provider. So the fix belongs here: pass ActivityIntents.EXTRA_LOCATION_ID, taken from actionEvent.uri, which probably carries the location id when the event comes from replacing a station.

I'd rather add the extra than open LocationWeatherSettingsActivity here. That activity is used in another branch, and this path still wants the simple provider list. If the uri is null, getStringExtra returns null and the screen probably falls back to the global choice, so other callers keep today's behaviour. That is worth a look.

A test should go through the station prompt for the home location and choose "owm". It should then check that the home's "current" provider is "owm", that WeatherManager's is still null, and that the result is RESULT_OK.